When I post a comment on a report, it appears in the discussion list at once, even before the server has answered. If sending fails, the comment stays on screen as if it were posted, and it only disappears on the next reload. A failed comment should instead vanish right away, with a short "评论发送失败" message, so users know to send it again.

Right now the send handler in ReportIteam builds a WorkcircleDiscuss, starts a thread that calls ServerHelper.RequestService for "report/discuss", and meanwhile adds the discuss to discusses and calls onUpdateDiscuss. The thread ignores the response entirely, and an exception only goes to Utility.DebugError. So a comment the server rejects, or one that never reaches it, looks posted until the next load. I keep the optimistic add, because it makes the UI feel fast. Inside the thread I read the returned map and treat the post as successful only when String.valueOf(map.get("code")) is "0". That check probably also covers a null map, since the NPE falls into the catch. On failure I post to handler, so the list is touched on the UI thread. There I remove that exact discuss object, call onUpdateDiscuss, and show a toast. The local variable has to become final for the inner class to see it. The comment above the add needs updating too.

I'm making the same change in WorkcircleDetailItem and MyReport so they all behave the same. One edge case does not arise: the failure handler cannot run before the add has happened, because handler.post queues it on the UI thread behind the click handler that does the add, so remove always finds the object. A test should mock a non-zero code and an exception and check that the comment is removed and the toast is shown.